The Amazon bid loader still calls helper names that the rest of the SDK no longer uses. It calls a result setter on the timing tracker and a vendor-consent check in the utilities. It should use the same tracker and consent-check calls as the other adapters, so the code builds against the current helpers and vendor consent is read the same way everywhere.

Right now AmazonBidLoader reports timing through tracker.setResult("") in three places: both branches of the error path (a "Time Out" description or any other) and the end-of-task path. hasValidConfig asks AdUtils.hasVendorConsent(context, "Amazon Publisher Services") when ConsentUtils.getConsentString returns null. The other adapters now use AdUtils.isVendorEnabled for the vendor check, so this class is out of step. The tracker's setter probably changed to setStatus in the same way, and that needs a look in the tracker class.

I keep this a straight rename and leave the logic alone. The timeout and non-timeout branches stay identical, both still passing an empty string. The null checks on tracker stay. The appKey non-null, non-empty rule stays as well. The remaining question is whether isVendorEnabled gives the same answer hasVendorConsent did for a missing consent string. A test should pin down that hasValidConfig, with no consent string, returns true only when the vendor is enabled and appKey is non-empty.